Several shared state members are named after something other than what they hold, and that makes the dashboard cards hard to read and easy to break. The fault-code list has a generic "alert" name. The value that gates the fuel prompt is named after fuel economy, though it appears to be an odometer reading from the car. The text shown while connecting lives under a distance name. I want every reference renamed to say what it really is, with no change in how the cards behave, so the next person reading these conditions isn't misled.

In this file the status card, the fuel prompt and the health header all read shared state through misleading names. `getAlertList()` returns the fault codes. Each caller filters or counts them by `type != "Manual"`, so that manual entries don't count as car-reported faults. `getFuelEconomy()` is checked for null next to `vehicle.odometerBase < 1.0`, which tells me it is probably the car-reported odometer in km: the fuel prompt needs some distance source, either from the car or from a saved base. `distanceData` is shown in the CONNECTING branch with "Connecting…" as the blank fallback, so it is really a connection progress message. None of this is a logic bug. The misnaming is the whole problem.

I'll rename rather than add new wrapper getters beside the old ones. Keeping the old names alive would leave the same confusion in place. Since the names belong to the shared state object, every caller has to move together. That covers the manual fault-code entry handler, the insights screen's tip and fuelling-code lookups, and the fault scan task. In the state object, several other misnamed fields get the same treatment in the same pass, such as the trip-pause check and the API key holder. Whatever else in the project still uses the old names needs a look before this is done.

Every condition must keep exactly the same meaning. The `!= "Manual"` filters stay. The status card's `!(vehicle.odometerBase < 1.0)` and `priceNote() != null` checks stay. The fuel prompt's `== null && odometerBase < 1.0` stays, and so does the blank fallback text. A test should pin down that the fuel prompt still asks for economy only when neither the car reading nor the odometer base is present. It should also confirm that fault counts still leave out manual codes, and that the connecting header still shows the stored message or "Connecting…".